Several screens, SurveyResultsActivity among them, call RecyclerView through unclear one-letter methods such as `h(...)` and through wrapper adapter types like `AdapterBase` and `RecyclerAdapter`, instead of the standard RecyclerView API. This makes the list setup hard to read and tightly tied to those odd types. The screens should use the normal RecyclerView calls and adapter type directly.

Today SurveyResultsActivity reads the current adapter from the recycler view as an `AdapterBase` and then checks with `instanceof` whether it is a `SurveysAdapter`. During setup it adds the 16dp `SpacingDecoration` through an unclear method `h`. Both hide what is really going on. `getAdapter()` on a RecyclerView hands back a `RecyclerView.Adapter`, and `h` is used in the spot where `addItemDecoration` belongs. So I will type the local as `RecyclerView.Adapter`, call `addItemDecoration`, and drop the `unnamed.AdapterBase` import. The `instanceof SurveysAdapter` check and the null fallback stay exactly as they are, so a missing adapter or a different one still takes the same path.

The same pattern shows up elsewhere. BindingWrapper, ItemListFragment2, SurveyResultQuestionsActivity and SurveyResultChartActivity call `h(...)` for the decoration. The ConcatAdapter or MergedAdapter arrays are typed as `AdapterBase[]` or `RecyclerAdapter[]`. Some helpers come from `ViewHelpers` where `DimensionUtils` fits. I will update all of these the same way and add missing imports such as `ConcatAdapter`. A compile plus a quick check that spacing and adapter order look unchanged should be enough. Monitor rows must still come first.